In the approver selection list, when loading the next page fails, either from a bad response or a network error, the page counter still moves forward. The next load-more then skips a page of approvers. A failed load should leave paging where it was, so retrying fetches the missing page.

Both the success callback and the error callback of the approver list request stop the refresh and load-more indicators and show a toast. The success callback also checks for a null entity, a code other than 200, or null data. Neither failure path touches mPage, which was presumably already incremented before the load-more request went out. So after a failure the counter points one page ahead of what was actually loaded, and the next pull-up asks for the page after the missing one. I'll decrement mPage in both failure paths, guarded by mPage > 1. That way a failed first load or refresh, where the page is probably reset to 1, never drops to 0.

The alternative would be to increment only on success. That means changing where the request is triggered, which I should confirm still increments before calling. The rollback is local to these paths and keeps that code as it is. A test should fail a load-more at page 2 and check that the retry requests page 2 again, and also that a failed first load leaves mPage at 1.